The generated element classes for the metajava typed DOM report every failure through one broad checked exception, and they build their own "expected …, found …" message strings. A caller cannot tell a malformed XML stream apart from content that breaks the element's content model, or from input that ends too early, without parsing the message. The runtime now has finer exception types and exception-parameterised closure interfaces, and the element classes need to match them. The element tag indices also have to be renumbered so that they stay unique across the regenerated set.

Right now `Element_implementsClause` declares `eu.lorbevio.tools.tdom.runtime.TDOMException` on every path: the DOM and ContentMapping constructors, the semiparsing constructors, the SAX `parse`/`parseStar`/`parsePlus`/`parseOptional` methods, and the `semiparse*` helpers. Where it rejects input, it builds the text inline. The semiparsing constructor throws "expected end, found <x>" for a leftover child. `semiparse` throws "expected <implementsClause>, found end" when the iterator is exhausted, and "expected <implementsClause>, found <x>" when the next element is the wrong one. `decode` declares only `IOException`. Callers therefore get one exception type for three quite different situations.

I am splitting these by origin. Methods that only restructure already-built content (the DOM and mapping constructors, the semiparsing constructors, the `semiparse*` family) throw `TdomContentException`. Methods that read a `SAXEventStream` can also fail at the XML level, so they declare `TdomXmlException` as well. The case where the iterator runs dry in `semiparse` becomes `TdomContentEndException`, so "ran out of children" stays separate from "wrong child". `decode` also declares `TdomContentException`, because its argument goes through the semiparsing constructor, which can now throw it. I pass the offending child's name into the exception and leave the first argument null. Building the message probably moves into the runtime exception classes, and I still need to check how they render a null there. I keep the exception classes specific instead of subclassing the old type per call site, so that the declared throws clauses mean something.

The closure types `TypedContent.ParsingConstructor` and `DecodingConstructor` now take a fourth type parameter for an exception type, probably so that extension-specific failures can pass through. This element adds none, so I instantiate it with `RuntimeException`. That keeps the checked surface of `newInstance` down to the content and XML exceptions it already declares. The anonymous classes in `getParseClosure` and `getDecodeClosure` need their generic arguments and throws clauses updated to match. Otherwise they will not override the interface methods.

The constructors in the sibling element classes call a no-argument `initAttrs()` hook. The comment on that hook says the parse method overrides it to install parsed attributes. I add an empty one here next to the existing `initAttrs(Attributes)` override, so this class keeps the same shape as `Element_continueStmt` and the others.

The tag index moves from 20 to 224, in step with the new numbering (other classes get values such as 228, 231 and 233). This is not cosmetic. `lookahead` and `semiparse` match by `getTagIndex()` alone and then cast, so a collision with any other element class would produce a `ClassCastException` or a silent mis-parse. I also update the comment that names the index, so it no longer says 20. Every other element class and any index table in `DTD` probably need the same renumbering in the same step. That still needs a check across the whole set.

Tests should pin down several things. No two generated element classes report the same `TAG_INDEX`. `semiparse` on an empty iterator throws `TdomContentEndException`. `semiparse` on a non-matching element throws `TdomContentException` carrying that element's name. The varargs constructor rejects a trailing non-`classType` child with `TdomContentException`. SAX parsing of a malformed stream surfaces as `TdomXmlException`, not as a content error. A round trip through `encode`/`decode` with one or more `classType` children should still work under the new declarations.